Several hand-written coroutine state machines, including the fling handling in NestedScrollNode, do not build. They check for suspension through `CoroutineSingletons.COROUTINE_SUSPENDED`, which is not reachable from this code. The suspension check should use the public suspension marker from the standard library, so these classes compile. Their label-based resume behaviour must stay exactly the same.

In NestedScrollNode, each suspending call is handled the same way: set `state.label`, call `onPostFling` or `onPreFling`, then compare the result by identity against `CoroutineSingletons.COROUTINE_SUSPENDED`. If the two match, the function returns the marker. If not, it unpacks `(result as Velocity).packedValue`. The file does not import `CoroutineSingletons`. As far as I know, the standard library keeps that enum internal, so the reference probably cannot resolve from user code. The supported way to get the same object is the public `COROUTINE_SUSPENDED` value in `kotlin.coroutines.intrinsics`. I'll import it and use it in all three comparisons and returns.

Importing the enum instead is not an option because it is not accessible. Rewriting these functions around `suspendCoroutineUninterceptedOrReturn` would change far more than needed. I expect the public value to be the very same singleton, so the `===` checks and the label-before-call ordering behave as before. The same substitution is needed in the other state-machine classes, such as LaunchedCollector, ApkInstallEffect, IncrementKeyEffect and DispatchingSuspendLambda. Some of those also need a `Continuation` import; this file already has one. Any remaining uses elsewhere still need a search.

A test should cover two cases. When `onPostFling` or `onPreFling` suspends, the method should return the marker and later resume into the branch for the label that was set. When the call returns a value directly, the method should fall straight through to reading the Velocity.